In a section feed, tapping a sub-section that is a web page (such as Sports) opens it in the web view. When I come back, the feed shown before should load again without any error. Today the web page stays recorded as the selected sub-section, so returning to the feed probably goes wrong. Separately, a section feed that the system recreates, for example after process death, crashes because it loses its section topic. Both should work reliably for users.

Right now the sub-section click handler in SectionFeedFragment assigns selectedTopic before checking the URL. Only URLs containing ".json" go through loadData(); anything else opens ExternalWebViewActivity, but selectedTopic still points at the web topic. The feed probably reloads on resume from selectedTopic, so on return it tries a non-JSON URL and likely fails. The fix is to move the assignment inside the ".json" branch, so a web-page tap leaves the previously shown feed selected. This also keeps the existing "it != selectedTopic" guard meaningful: tapping the same web topic again still opens it, because it never becomes the selection.

The second problem is mainTopic. It is a lateinit set only in newInstance and never put into arguments, so a fragment the system recreates without newInstance throws on first access. I want it to come back from the arguments bundle. SectionTopic is probably not Parcelable, and making it so would touch its declaration, so I serialize it to JSON with Gson and store the string with bundleOf. mainTopic then becomes a lazy val that reads requireArguments() and deserializes. It is evaluated on first access, which is after arguments are set, so it should not break anything. This assumes SectionTopic round-trips through Gson cleanly. That still needs a look if it holds non-trivial fields.

The test should pin down the web-page path. Append the Sports topic to the sub-section strip and click it. Check that the next started activity is ExternalWebViewActivity. Then pause and resume the activity and wait for refreshing to stop. Assert that no toast appeared and that the feed styles are still the ones from the JSON sub-section shown before. The test needs the ActivityController kept around to drive pause and resume.